FightCanvas has several spots where a value is first stored in a throwaway local or array alias and then used once. Examples are the shadow width and height copied into entity[9] and entity[10], a second "bottom" y coordinate for the soft-key labels, the quotient temporaries in the digit extraction, the playerState alias used before decrementing, and the intermediate in projectCoord. These add noise and make the logic harder to follow. They should be inlined so the code reads directly, with rendering, digit values and game state exactly the same as today.

Several methods in FightCanvas route a value through a local that is used once. After the transformRect call on images[4] with clipA, the code copies clipA[2] and clipA[3] into shadowX and shadowY, then writes them into entity[9] and entity[10]. In two soft-key drawing blocks, bottomY is already screenHeight - 15, and then a separate rightY is computed with the same expression for the right-hand label. The digit helper's cases 1 through 4 each open a block, declare a quotient, assign it inside the expression, and take % 10. In three places a local int[] iArray is pointed at playerState only to decrement one slot. projectCoord declares scaled and assigns it mid-expression. None of these locals is read again.

Nothing is broken. The cost is readability. The embedded-assignment forms like (quotient = number / 100) % 10 look as if the temporary matters, and the duplicate rightY invites someone to wonder whether the two labels should sit at different heights. I want each spot to say directly what it computes.

The fix is to inline each temporary. entity[9] and entity[10] take clipA[2] and clipA[3] directly, and the existing comment about width and height still describes them. The right label reuses bottomY, since both expressions are screenHeight - 15 and nothing between them changes screenHeight. The digit cases become number / 100 % 10 and so on, which is safe because / and % have equal precedence and associate left, so evaluation order matches the parenthesised form. Each iArray alias becomes playerState[n]--, which changes the same array because the alias was the same reference. projectCoord becomes value * 1000 / COS_TABLE[index] * SIN_TABLE[index] / 1000. Left-to-right evaluation keeps the truncating division before the multiply by the sine, so the worked example in the comment still gives 41.

An alternative would be to keep named locals and give them better names. For single-use values that only add lines, though, inlining reads better, and the surrounding code already writes expressions like this. I am keeping bottomY and rightX because they are reused or aid clarity.

The edge cases are about preserving behaviour exactly. In projectCoord, indexes 8 and 24 have cosine 0, and the division still throws ArithmeticException, as the comment states. I must not reorder the multiplication and division, because that would change the rounding. Integer overflow in value * 1000 is unchanged because the operands are the same. In the digit helper, case 0 still returns number % 100, which I leave alone. For the decrements, playerState must be a field reference read at that moment, and the alias gave no snapshot semantics, so there is no difference.

Since the change is purely local, nothing outside these methods should need to change. A test should pin down that projectCoord(100, 2) returns 41 and that index 8 still throws. It should check that the digit helper returns the expected digit for each case on a number like 123456, including number % 100 for case 0. Finally, it should confirm that bomb use, bullet hits and the explosion countdown still decrement playerState[9], [5] and [6] by exactly one.